The score shop screen still sends its points-store requests over plain HTTP, in both places where it calls that endpoint. The points-store list should load over HTTPS like the rest of the app's traffic, so the screen keeps working wherever cleartext requests are refused.

In ScoreShopActivity, two separate request paths build an OkHttpUtils post to the integralStore endpoint using an http scheme. Both send access_key, the stored access_token from PreferenceUtils.readToaken, and distributor_id. The probable cause of trouble is that newer Android versions block cleartext traffic by default, and the backend likely serves this path over HTTPS. I could loosen the cleartext policy in the network configuration, but the cleaner fix is to change the scheme to https in both calls. The host, path and parameters stay exactly as they are.

The two call sites repeat the same URL literal. I'll keep the fix minimal, but they could share one base-URL constant later so they don't drift apart. Other screens and helpers probably hardcode http endpoints as well and need the same look. A test should confirm that both code paths post to an https URL with unchanged parameters, and that the response handling still fills the list.